When an IME insets animation ends, the final type-8 insets are only snapped into the host's animation source and target if the animation reported a positive duration. Animations with an unknown or negative duration skip this step, so the host can keep stale IME insets. Any animation with a nonzero duration and recorded insets should finish with the host holding the final IME insets.

In the end-of-animation path, the callback clears isAnimating and hasDeferredInsets, then reads lastInsets. If the platform WindowInsetsAnimation's getDurationMillis() is greater than 0 and lastInsets is non-null, it writes the type-8 insets from the snapshot into the host's imeAnimationSource (and, per the comment, the target) and updates the host. The platform can probably report a negative duration when the length isn't known up front, for example for user-driven IME animations. Those end without the snap, which leaves the IME animation values at whatever the last progress callback wrote.

The fix is to test for a nonzero duration instead of a positive one. Zero-duration animations still skip the snap, and the null check on lastInsets is unchanged. I'm keeping the check rather than dropping it, because zero duration seems to be deliberately handled elsewhere and I don't want to change that case. The comment above the check needs to say "nonzero" instead of "positive". A test should end an animation with a negative duration and recorded insets and verify that source and target equal the final type-8 insets. It should also confirm that a zero duration, or null lastInsets, still leaves them untouched.